The login screen no longer builds against the reworked ViewModel base, which now exposes its progress state as a property instead of a method. Login must still show and hide its progress indicator and drop that observer when the screen is destroyed.

Today LoginActivity subscribes to its LoginViewModel in three places: finished, isProgress() and deviceResult. It also calls isProgress().removeObservers(this) in onDestroy before cancelling the alert dialog and calling super.onDestroy(). The view model side now offers isProgress as a property, so the call form breaks. I switch both uses to property access and keep everything around them the same: the null check before handleShowProgress, and detaching before the base class tears down. I could add a method named isProgress() back on the view model for old callers. I won't, because two ways to reach the same LiveData invite drift. Any other screens that still call isProgress() probably need the same change and are worth a search.

The new Java BaseViewModelActivity creates the view model in onCreate before it calls initViewObservable(). So getViewModel() should be non-null when the observers are registered, but it still needs a look that LoginActivity subscribes from that hook and not earlier. A test should check that a true value from isProgress reaches handleShowProgress, and that after onDestroy the LiveData has no observers tied to this activity.